When a vector icon is scaled down, its background tile no longer covers the whole icon. The cards icon leaves its bottom unpainted below the cards, and the close-X icon leaves its right edge bare. Scaled icons should look like smaller copies of the full-size icon, with the fill reaching every edge and any gradient spread over the whole tile.

The cards icon's paintVectorIcon builds its rounded tile from getWidth() and getHeight(), and it asks iconFill for a paint sized by getSize(). The comment in the constructor says 1024 by 1368 is the base size and that FevVectorIcon applies the scale factor when painting. So drawing happens in base coordinates. After a resize, though, getSize probably reports the scaled size. The tile then comes out at the scaled dimensions and gets scaled down a second time, so it covers only part of the icon. The gradient extent is shrunk the same way. The close-X, selection-list and scroll-triangle icons have the same fault: they use getBoundingRectangle and getWidth for their fill and translate. The folder icon's body rectangle does too.

My fix is to give each icon its base dimensions as constants. For the cards icon these are ICON_WIDTH and ICON_HEIGHT, used in setSize, in the paint's dimension, and in the rectangle with its corner radius. I could instead divide getSize by the scale factor, but that adds rounding and depends on the scaling internals, while the base size is already a literal. The cards still have duplicated CARD_WIDTH and CARD_HEIGHT literals, and I am leaving those alone. A test should scale the cards icon to half size and check a pixel near the bottom, below the cards, for the fill colour. It should also check a pixel near the right edge of a half-size close icon.